Muting a one-to-one chat's notifications for an hour and then unmuting it may reset or lose the chat's burn-on-read timer. A user who set messages to burn after 5 seconds expects that setting to survive notification changes. I want a regression test that sets a timer, mutes and unmutes the chat from its info screen, and checks that the timer is still 5 seconds.

The burn-on-read suite already has helpers for this. openChatWithAlice opens a chat, choose picks a timer option, and Chats.conversations() exposes the stored conversation, including getBurnOnReadTime and getMutedUntil. The details screen is reached through toolbar_chat_more. Its "Notifications" row and its option picker are driven through GroupDetailsTest.row and GroupDetailsTest.choose, so I reuse those instead of writing new ones. The worry is that saving mute state could write back a conversation object whose timer field is stale or empty. A test that only checks the mute would miss that, so the assertion has to be on the timer after the round trip.

The test first waits until the timer is actually stored as 5, so a late write cannot cause a false pass. It then mutes for "1 hour" and waits for the screen to show "Muted until". Next it chooses "Unmute" and waits until mutedUntil is no longer after now, which proves the unmute was saved. Only then does it assert that getBurnOnReadTime is still 5. Fresh usernames, alice15 and bob15, keep this test apart from the others in the suite.